Several version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 26 and 17. This one, in BaseActivity's storage permission path, is an example. Readers have to remember which Android release each number means. The checks should read in terms of named Android versions, with behaviour exactly unchanged.

In BaseActivity, the storage-permission branch runs only when Build.VERSION.SDK_INT >= 23. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and requests both if either is missing. The 23 is a magic number: it means Marshmallow, where runtime permissions began, but nothing at the call site says so. Build.VERSION_CODES.M has the same value, so I use it and the comparison keeps its exact meaning. I keep >= as it is and don't rewrite anything into a different bound. The PatchProxy dispatch guard in front stays untouched.

The same literal pattern shows up in BitmapUtils (LOLLIPOP, kept as a strict >), FileUtil and NaviCpuProvider (O), ActivityUtils (JELLY_BEAN_MR1), LocalPlaybackTaskDialog (M) and SoundPoolUtils (LOLLIPOP). I change those together so the codebase stays consistent. No new test is needed beyond confirming each named constant equals the old literal, so every branch still takes the same path on every API level.